The K-line chart has three calculation bugs. The highest and lowest price markers can point at the wrong candle because their stored index does not always match the candle's position among the candles actually drawn. The first bar can show a false DKX up/down arrow, because its check looks at the crossing between bars 0 and 1. The all-data RSV for the KDJ indicator is truncated to a whole number, which makes the indicator values coarse. All three should give exact results.

In the candle loop, `maxIndex` and `minIndex` are set to `i - startIndex`. The comment says they are positions in the returned list. But `kLineProgress` tracks the candles actually added, and the two values can probably differ when some iterations do not add a candle, or when `i` is not offset from `startIndex` as assumed. I'm using `kLineProgress` for all three assignments: the max, the seeding of `minLow` when it is still 0, and a new lower low. That keeps the index tied to the same counter as the list, and the markers land on the right candle. I'm also updating the comment to say the count starts from the first candle added.

For the DKX arrows, the `caclDKX` checks compare bars i and i+1, so the caller passes `i - 1`. At bar 0 it currently passes 0. The old comment relies on `caclDKX1` to `caclDKX5` requiring i > 0, but that does not cover every check. A check without that guard would compare bars 0 and 1 and place that crossing on bar 0. Passing -1 means no crossing can be reported at bar 0. Before relying on this, I still need to confirm that every `caclDKX` variant returns false for -1 and does not index the list at -1.

In the RSV line, the closing, low and high prices are longs, so `100 * (latest - low) / temp` does integer division and drops the fraction before it reaches `allRSV`. Making the constant `100f` forces float arithmetic. The `temp > 0` guard still protects the zero-range case.

Tests should check three things. The max and min indices should match list positions when the loop skips entries. Bar 0 should never get a DKX icon. RSV should keep its fractional part, for example latest=1, low=0, high=3 giving about 33.33 rather than 33.